The GraphQL fragment adapters in the data layer, such as the one for PartnerFragment, are written against opaque short names. They implement b_2 with methods a and b, take f_2 and g_2 readers and writers, and call things like d_2.i, d_2.a and reader.h1. Nobody can tell from reading them which field is nullable, or whether they match the Apollo Kotlin runtime the app depends on. They should be written against the real Apollo 3 API with readable names, and they must keep reading and writing exactly the same JSON fields with the same nullability.

AppInfoFragmentAdapter turns PartnerFragment to and from JSON through an interface called b_2. Its read method is a(reader: f_2, customScalarAdapters: p_2). It loops on reader.h1(RESPONSE_NAMES) and picks a branch from the returned index. Branches 0, 1, 2, 3 and 5 (dataUsageDescription, description, bannerUrl, iconUrl, shortDescription) use d_2.i. Branches 4 and 6 (name, id) use d_2.a, and any other index breaks the loop. The write method b emits each key with writer.r0 followed by the matching d_2 adapter's b. The logic itself is sound. The problem is that none of these names says what it means.

The usage makes the mapping clear enough. b_2 with a and b is Apollo's Adapter with fromJson and toJson. f_2 and g_2 are JsonReader and JsonWriter, and p_2 is CustomScalarAdapters. h1 is selectName and r0 is name. d_2.i goes to the nullable string fields, so it is NullableStringAdapter, and d_2.a goes to the required id and name, so it is StringAdapter. The sibling adapters in this group follow the same scheme. PartnerOfferCategoryAdapter and PartnerOfferAdapter2 also use d_2.k for priorityOrder, which maps to NullableIntAdapter, and d_2.c(X, false), which maps to ObjectAdapter(X, false). ActiveExperimentFragmentAdapter uses the same pattern with two fields. I'll apply the same substitution to each so the whole set reads consistently.

I'm choosing a direct one-to-one rename over regenerating the adapters or rewriting them into another shape. A one-to-one rename keeps the control flow unchanged. The field order in RESPONSE_NAMES, the branch numbers and the break on unknown indices all stay as they are. The comments already warn that RESPONSE_NAMES and the branch indices must change together, so I won't reorder anything. I'll also keep the choice of nullable versus non-null adapter per field exactly as it is now. Swapping one for the other would silently change how a null or missing value behaves.

The main edge is nullability. The non-null adapter is used only for id and name, and the nullable adapter for the other five fields, on both the read and the write side. I need to check every field in fromJson against its twin in toJson so they agree. The toJson key strings stay identical: dataUsageDescription, description, bannerUrl, iconUrl, name, shortDescription, id. Every adapter's call site changes from .a/.b to .fromJson/.toJson. If I miss one, it will probably be a compile error rather than a silent bug, because the old names go away along with their imports.

Other work follows from this. Every class that implemented b_2 or called its members needs the same treatment, including the sibling adapters and anything that invokes AppInfoFragmentAdapter.a or .b directly. The PartnerOfferAdapter2 KDoc still refers to a(), and its toJson comment says each field's adapter must match the one in a(). The PartnerOfferCategoryAdapter comment says "as a". Those should probably be updated to say fromJson. The build also has to expose the com.apollographql.apollo3.api classes to this module, which I still need to check.

For tests, I'd round-trip a PartnerFragment through toJson and fromJson. One run would have all nullable fields null and one would have them populated, and the result should come back equal. I'd also feed JSON with the keys out of order and with an unknown key. That pins down that selectName indices still map to the right fields and that the loop ends cleanly. A missing id or name should still fail, just as it does now.